Every link tapped inside the in-app web page opens in that same web view, even when it points to an unrelated outside site. Links to other sites should open in the phone's browser instead. Only our own site, or the site of the page that was opened, should stay in the app, since those are the pages the app's local JavaScript interface is meant to serve.

Right now the WebViewClient in WebViewFragment overrides shouldOverrideUrlLoading and calls webView.loadUrl(url) for every URL it gets. So any outside page is loaded into the same WebView that has the app's JavaScript interface attached. I want to split links by host. Links to the host of our own service, taken from Constant.AUTH_URL, stay in the web view. So do links to the host of urlPath, the page this fragment was opened with, because a channel's page can live on a different site from our service. Any other host goes out through an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I return true so the web view does not load it. A URL with no host, which Uri.parse gives for schemes without an authority, keeps the current in-view path rather than being sent out. I compare exact host strings, so a subdomain counts as a different site. That seems right, but I should check it against the real channel addresses. I also need to import Constant.

The test should open a web channel and hand an outside address to the client's shouldOverrideUrlLoading. It should then assert that an outgoing intent carries exactly that URL as its data. It should also hand over a sibling page on the same site and assert that the web view itself loaded it.